When a product consume does not succeed, the message sent to Unity is built with an explicit `(boolean)` cast on `serverResponse`. The cast looks unneeded and may fail at build or run time. The failure message should be built from the server response directly, with the same content.

In the else branch the thread calls `UnityPlayer.UnitySendMessage` on `UnityMessages.GAME_OBJECT_NAME` with `UnityMessages.CONSUME_PRODUCT_METHOD`. The message is `buildMessagePrefix(false, (boolean) serverResponse)` followed by `productSku`. The other branch passes `true, true`. Whether the cast is harmless depends on how `serverResponse` is declared, and I still need to check that.

If `serverResponse` is already a primitive boolean, the cast is just noise. If it is an `Object` or a `Boolean`, the cast unboxes it. A null value then throws, and the surrounding catch only logs "UnitySendMessage failed", so Unity never gets the consume result. I want `serverResponse` to be a plain boolean at its source and to drop the cast here. I prefer that to adding a null check at the call site.

A test should drive the failure path with both `true` and `false` server responses. It should assert that the message is the `false` prefix plus the matching response flag, followed by the SKU. It should also confirm that nothing is logged through the catch.